SettingsPopupView loads several of its resources by raw integer IDs: the close icon, the main logo icon, and the two gesture stroke colour string arrays. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, and the view may then show the wrong drawable or colour list. The view should refer to these resources by their symbolic names, the same way other views in the project are moving to. That keeps it readable and correct across rebuilds of the resource table.

In its setup path, SettingsPopupView calls getDrawable and getStringArray with hardcoded numeric IDs. closeIcon uses 2130837576 and mainIcon uses 2130838756. The colour picker setup reads colorNames from 2131427339 and colorValues from 2131427340. These numbers only stay valid as long as the generated resource table does not shift. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. I am replacing them with R references. Those resolve to R.drawable.button_orange, R.drawable.setting_popupview_logo, R.array.gesture_stroke_color_value and R.array.gesture_stroke_color_value_map, so I need to import com.sohu.inputmethod.sogou.zui.R.

I am keeping this change to these four call sites. The colour lookups (2131558651, 2131558647, 2131558642) and the iconDrawable ID 2131558646 stay numeric for now. I haven't confirmed their symbolic names, and I would rather not guess at a mapping. Passing 2131558646 to getDrawable looks odd, since it sits in the same range as the colour IDs, and it still needs a look. Other classes such as VoiceInputViewContainer, PlatformView, KeyboardSwitchView and IMEInterface are getting the same treatment in parallel, so this keeps the codebase consistent.

Behaviour should not change as long as each name maps to the ID it replaces. I need to check that mapping against the current R class. The colour arrays matter most: colorNames and colorValues are indexed together and decoded with Long.decode. If the two arrays were swapped, or their lengths differed, the picker would mislabel colours or fall back to defaults. A test should inflate the popup and assert that closeIcon and mainIcon are non-null. It should also check that colorNames and colorValues have equal length and that every colorValues entry decodes.